The scorecard test opens with its own copy of the path from launching the MIDlet to the start of a round. That copy covers the main menu, three OK presses ending on the course, and waiting out the loader. Other round tests probably go through the same steps, so this test should reach a started round through the shared route they use. Then a change to the menu flow only needs fixing in one place.

Right now cardRanksPlayersByStrokesAndScrolls starts "FendaRio.EASports.Mobile" through MidletHost.start and calls MenuTest.toMainMenu. It presses MenuTest.OK three times, the last one on the course. Then it polls for up to 30000 ms until top(midlet) is "unnamed.GameInputHandler". While it waits, it presses OK whenever the session's flagIndex reaches 100, which is the loader's ready key. RoundStartTest probably needs this same sequence, so I'll call RoundStartTest.playFromMenu() and keep the returned midlet as a plain Object. The test only passes it to MidletHost.get, so the MIDlet import can go.

One thing to check is that playFromMenu waits for the GameInputHandler and answers the ready prompt exactly as this loop does. If it returns before the handler is on top, the later reads of "profileStore" and "settings" could see a half-started game. top() may now be unused here and needs a look, and assertTrue is probably still used further down. The test still has to pin down that the card ranks players by strokes and scrolls.